The engine listener's callback hooks have names that have nothing to do with the events they handle. A hotspot-closed event lands in a method called as if an item arrived. A pairing request is handled by a "record received" hook. "Connected" and "peer busy" become "started" and "stopped". Anyone writing a screen against this listener has to read the dispatch switch to learn which override fires when, and the parameter names mislead too. Every hook, and its parameters, should be named after the event it handles, so overriding code reads correctly. No behaviour should change.

Today `update` hands each event to a dispatch switch on `operationType`. Each `Event.EVENT_*` case checks that `data1` is non-null, casts the elements it needs, and calls a hook, which is empty in every case except `onCloseMobileData`. Subclasses override these hooks. The hook names are unrelated to the events. `EVENT_USERS_FOUND` calls `onSessionsAdded`, `EVENT_HOTSPOT_CREATE_FAILED` calls `onModeChanged`, `EVENT_DISCOVER_PEER_BUSY` calls `onFinished`, and `EVENT_PAIRING_REQUEST` calls `onRecordReceived(sessionId, result, extra)`. The parameter names carry the same confusion. `onItemReceived(String sessionName, int mode)` actually receives a hotspot SSID and a reason, and the pairing hook's second argument is a command, not a result. Only `onMessagesReceived` and `onCloseMobileData` already match their events.

The cause is purely naming. The event constants are descriptive and the hooks are not, so every overriding class ends up with a misleading method. `QlinkTransferActivity` logs "onConnectedFailed" from inside `onStatusChanged(int connNum)`. `QlinkRecvDefaultActivity` calls its pairing argument `pairyKey`. I want each hook named after its constant: `onUsersFound`, `onUsersLost`, `onHotspotCreated`, `onHotspotCreateFailed`, `onHotspotClosed`, `onReceiverRemoved`, `onConnected`, `onPeerBusy`, `onConnectFailed`, `onDisconnected`, `onHeadPathChanged`, `onNoSpace`, `onPairingRequest`, `onReceiverFound`, `onReceiverLost`, `onPeerNotFound`, `onDiscoverConnectFailed`, `onDiscoverDisconnected`, `onDiscoverConnected` and `onDiscoverPeerBusy`. Parameters should say what they hold, such as `peerUin`, `ssid`, `errCode`, `reason` and `tmpFiles`.

I could keep the old names and document the mapping, but that leaves the trap in place for the next reader. I could also add new-named methods that delegate to the old ones, or the reverse. That doubles the surface, and a subclass overriding either name would quietly break the other path. Every subclass lives in this project, so a straight rename is cleaner. The switch cases, argument positions and casts stay as they are, so dispatch behaviour is unchanged. The `data1 == null` early return still drops events, and boxed values are still unboxed into primitives, with the same exceptions on null elements or short arrays. I also update the inline example and the pairing-positions comment so they name the new hook and describe its arguments as peer uin and command.

The main risk is an override that silently stops firing. Subclasses marked `@Override` will fail to compile if I miss one, which is helpful. An override written without the annotation would just become an unused method, so I need to search the whole project for every old hook name, not only the classes I know about. `QlinkRecvDefaultActivity`, `QlinkLoyalObs` and `QlinkTransferActivity` all override several hooks and need renaming. Their doc comments that mention `onSessionsRemoved`, `onSessionsAdded` or `onRecordReceived` by name should follow. I will also tidy mismatched parameter names there, such as `connNum` to `errCode` and `pairyKey` to `command`.

Some names collide in meaning with existing log text. Log strings like "onConnectedSuccess" or "onUserCome" are diagnostic output, not method names, so I leave them alone rather than change what appears in logs. Reflection or string-based lookups of hook names seem unlikely, but they still need a look before I rely on the compiler alone.

A test should check each event against its hook. For every `Event.EVENT_*` constant handled by the switch, a listener subclass overriding only the same-named hook should be invoked exactly once, with the unpacked arguments in the same order. An example is `EVENT_HOTSPOT_CLOSED` with {"dev", 2} reaching `onHotspotClosed("dev", 2)`. The test should also confirm that a null `data1` invokes nothing, and that `EVENT_PAIRING_REQUEST` with a null Bundle at position 2 still reaches `onPairingRequest` with a null bundle.